Network states that go into `NetworkLiveData`, such as errors, offline, server unavailable and invalid refresh token, and the loading and success states posted by `NetworkObserver`, are all published through a call named `l`. The name does not say what it does or which thread it expects. These values often come from Rx callbacks off the main thread. Every one of them should be published with LiveData's standard background-safe posting. Screens that observe them should get the same states as now, with no surprises about which thread they come from.

Today `NetworkLiveData`'s error handling runs an if/else-if chain over `RestApiException` subtypes. It maps invalid refresh token, REST error message, not authorized, whitelist, not authenticated, not found and access code invalid to a `NetworkState`. Separately, unless the mode is `WITHOUT_OFFLINE` or `ONLY_LOADING`, it maps `NoInternetException` to `Offline` and `ServerUnavailableException` to `ServerUnavailable`. Each state is handed to `this.l(...)`. `NetworkObserver` does the same for `Loading` and `Success` on the loading-screen LiveData. I can't tell from the name what `l` guarantees. These calls happen in observer callbacks that are probably on a worker thread, so I want the plain `postValue`, which is documented as safe from any thread.

I'll change every call site and leave the branching as it is. The mapping, the `WITHOUT_OFFLINE` gate and the reliance on `first()` stay the same. `first()` still throws on an empty `restErrors`, and the existing comment already warns about that. One behaviour to keep in mind is that `postValue` coalesces: several posts to the same LiveData before the main thread runs deliver only the last. In `onError` the `Success` post and the error post go to two different LiveData objects, so the loading indicator still hides. Within `NetworkLiveData`, an error should probably hit only one branch, but I should check that no exception type matches both blocks. The other screens are being moved onto these LiveData properties in the same change, so their observers need a look too.

A test should drive each exception type through `postError` with an instant executor and assert the exact `NetworkState`. It should check that `WITHOUT_OFFLINE` suppresses `Offline` and `ServerUnavailable`, and that posting from a background thread reaches an observer on the main thread.